AppConfig keeps the device's display width and height in fields named gridColumns and gridRows. The names suggest a grid layout, but the values are pixel dimensions read at startup. Readers misread them when sizing dialogs, filter bars, crops and image decoding. The fields should be named for what they hold, the screen's width and height, and every caller should be updated to match.

MarryApplication.onCreate writes the default Display's getWidth() into AppConfig.gridColumns and getHeight() into gridRows. After that, code across the app reads them as screen pixels. In this activity, the bottom filter bar's height is gridColumns/5, so 720 gives 144. The weight dialog's width is gridColumns / 2 when CommonUtils.isTargetVersion() holds. Nothing treats these values as column or row counts, so the names are simply wrong. I'll rename them to screenWidth and screenHeight. I'm not adding accessor methods, because every caller already reads the static fields directly, and a plain rename keeps the arithmetic exactly as it is.

The values and formulas stay the same; only identifiers and comments change. That means every reference has to move together, or the build breaks. Besides this file, that covers the application class, the loaders that pick 700 or 350 photo sizes at the 480 threshold, ImageLoader's decode bounds, the sticker centering, the various dialogs at half width, the crop output size, the adapters and the home fragment. The comments that mention gridColumns need the new name too, so they don't mislead. A project-wide search for gridColumns and gridRows should come back empty. After that, a layout check can pin the behaviour: on a 720-wide screen, the filter bar is still 144 tall and the target-version dialog is still 360 wide.